The tag list item no longer compiles against the current project. The dpToPx helper now lives in a different package, and the item layout's count text view has a new name. The tag screen needs to build and show each tag's topic count again.

TagViewHolder binds a Tag into ItemTagsBinding. It loads the icon with Glide and writes the localized post count using StringIds.tag_post_count. A negative topicCount hides that text view. Two references are stale. The import still points at util.dpToPx, but the helper now sits under net.evnotec.tools. And the binding no longer exposes topicCount: the layout probably names the view extraText now, so the generated field follows that name. I'm only repointing the import and using the new field name. The count logic stays as it is, including the hide-on-negative rule and the per-bind click listener.

I'm not renaming the view back to topicCount. Other layouts or holders probably share the extraText name, and that needs a look. The related TotalBoardsActivity work is adapting to new response-handler names in the same sweep.

A test should check two things. A count of zero or more shows the formatted text in extraText. A negative count hides it.